The debug logs in BBVideoView's data-source setup label the resolved path with opaque tags like "path0", "path2" and "path3". Reading logcat, nobody can tell which branch handled the video. The messages should say plainly what kind of path is being logged.

When preparing the player, the code splits on the URI scheme. For a "file" scheme it takes the path and logs it as "path0". It then checks for the "/file:/android_asset/" marker, and the branch that is not treated as an asset logs "path2" before re-parsing the path as a Uri and calling mediaPlayer.setDataSource. Any other scheme logs "path3" and passes the Uri straight through. The numbers encode nothing useful, and "path1" presumably lives or lived somewhere else, so the sequence gives no hint of order or meaning either.

I only want to replace the labels with descriptive ones: "file path", "data file path" and "uri path". Each one should tell which branch ran. The calls stay where they are, and the LogUtil.d overloads stay as they are, one taking logTag and two without, so control flow and player setup don't change. I'll leave the asset branch's logging alone here. There is nothing meaningful to test beyond confirming the strings.